The component holder's per-screen module slots and accessors have names like "game", "analysis", "puzzle" and "rating" that don't match the screens they serve (pack list, challenge list, level summary, challenge summary). This misleads readers. The names should reflect the screens, and every caller should use them.

Today LevelSummaryDialog calls AppComponent's initPuzzleModule with itself in onActivityCreated. It then gets its presenter through getPuzzleModule().getLevelSummaryPresenterFactory() and clears the slot in onDestroy with clearPuzzleModule. The slot actually holds a LevelSummaryComponent, so "puzzle" tells a reader nothing. The same mismatch exists for PackListComponent under "game", ChallengeListComponent under "analysis" and ChallengeSummaryComponent under "rating". I'm renaming the fields and their init, clear and get methods after the component types. The other option is keeping the old names and adding comments, but that leaves the call sites as confusing as before.

This is a pure rename, so behaviour stays the same. The dialog still initialises before asking for the presenter, and it still clears in onDestroy, not onDestroyView as ChallengeSummaryDialog does. PackListFragment, ChallengeListFragment and ChallengeSummaryDialog need the matching call-site updates. I'll also drop "game module" from one PackListFragment comment. Compilation is the main check, so I'll search the project for any leftover callers of the old names.